The base view model's load helper that takes the target LiveData as a parameter returns nothing, so callers cannot cancel or wait for the load it starts. Overlapping loads can also post results out of order. It should hand back the launched coroutine's handle.

Today `launchLoadData(liveData, showLoading, block)` has a block body. It calls `viewModelScope.launch` and throws the resulting `Job` away. Its own comment says earlier launches are not cancelled and results may interleave, and a caller has no way to deal with that. I'll turn it into an expression body that returns the `Job`. The collect logic that assigns `liveData.value` on the main thread stays as it is. Only the return type changes, so existing callers that ignore the result should still compile from Kotlin. I'll check the other call sites anyway.

The catch is the `MutableLiveData` extension overload defined just above. On the JVM an extension becomes a method whose first parameter is the receiver. That probably gives both overloads the same JVM signature once this one also returns `Job`, and Kotlin would report a platform declaration clash. Renaming the Kotlin function would break callers, so I'll give only its JVM name a distinct value with `@JvmName("launchLoadDataInto")` and leave a comment explaining why. Any Java callers would then need to use that name, which still needs a check. A test should show that the returned `Job` is active after launch, and that cancelling it stops further values reaching the LiveData.